PushTest, ApprovalTest, CallingTest and SurveyTest each repeat the same Robolectric runner annotation, the same fields and the same setup and teardown. That setup signs in seeded surveyor 9000000001 and stops the backend afterward. I want it written once, so changes to sign-in or teardown happen in one place.

Right now PushTest is annotated with RobolectricTestRunner and holds its own AppDriver app and Activity home. Its @Before start() builds an AppDriver and calls registeredAs("9000000001", "GO"). Its @After stop() calls app.backend.stop(). ApprovalTest and CallingTest carry the same block word for word. I'm pulling it into an abstract base class, SignedInTest, that holds the runner annotation, the two fields and both lifecycle methods. PushTest then just extends it and drops the now-unused After, Before, RunWith and RobolectricTestRunner imports. The tests keep using app and home unchanged, so the fields stay package-private.

I use inheritance rather than a JUnit rule because every class needs the same two fields and the same lifecycle. SurveyTest is the one awkward case, because it also opens a DataBaseHelper from home. If its method stayed named start() it would override the base method and skip sign-in. So I rename it to openDatabase(). JUnit runs a superclass's @Before methods before a subclass's, so home is ready when that runs. The existing tests should pass unchanged, which shows that setup and teardown still happen.